The keyboard service can't read back the fancy-font styles that FancyFontDownloadActivity stores as a hex-encoded serialized object. Downloaded styles therefore never appear in the keyboard. The service needs to recover the saved styles so users see the fonts they downloaded.

Today ObjectSerializer only goes one way. It writes an object through ObjectOutputStream and turns each byte into two lowercase hex digits with the %02x format. Nothing decodes that string, so LatinIME cannot rebuild FancyFont.stringarr from the "FancyList" preference. I'm adding the inverse in the same class. It takes the string two characters at a time, parses each pair as base-16 into a byte, and reads one object back through ObjectInputStream. The stream closes in try-with-resources. Keeping both directions in one utility keeps the encoding format in a single place and avoids re-deriving it in the caller.

On edge cases: an odd-length string drops its last character. Malformed hex throws NumberFormatException, and an empty or truncated stream fails as an IOException. I'm declaring IOException and ClassNotFoundException rather than swallowing them, so the caller decides what to do. LatinIME wraps the call in a catch-all and casts the result to ArrayList<String[]>.

A test should round-trip a list of string arrays through serialize and then deserialize and check that the result is equal. It should also check that an invalid string throws rather than returning null.